The profile component test drives `checkLogin` and `sendSmsCode` with a display-masked phone number, "8 (912) 345-67-89". The login interactor's input is now a plain digit string such as "89123456789", with masking handled elsewhere. The test should use that raw form so it reflects real callers, while still checking that requests carry the normalized "79123456789".

The test builds the component, gets the login interactor and calls `checkLogin` and `sendSmsCode`. It then checks that the outgoing request has login=79123456789 in the check_login path and "phone":"79123456789" in the SMS body. The inputs today are masked strings with spaces, parentheses and dashes. Since the interactor's contract is now unmasked digits, with stripping probably moved to the UI or another layer, the masked input no longer fits. It might even fail if the interactor stops removing non-digit characters.

I keep the expected requests exactly as they are. The leading 8 to 7 conversion is still the interactor's job, and the test should keep pinning it down. Only the two input literals need to change to "89123456789". Other tests or callers that still pass masked numbers into the interactor probably need a look too, along with whatever now does the unmasking.